Several upload callbacks cast each returned item to ImagesBean before reading its host and src. The casts are redundant noise and need an extra import. The URL-building code should read the first item's fields directly, with the same resulting URL.

In CustomerLogAddActivity, the callback for Req.uploadPicture builds imgUrl from the first result's host and src. It casts r.get(0) to ImagesBean twice to do this. The two ApplicanInfo fragments do the same with data.get(0) in their Req.uploadFiles callbacks. Since I'm dropping the casts, the callback's list is probably already typed with ImagesBean as its element, so the casts add nothing. I still need to check the Req signatures before removing them. If the list turns out to be raw, the fix belongs in Req, not in each caller.

Once the casts are gone, the ImagesBean import has no other use in these files, so it goes too. The resulting string stays host plus src. The fragments' size check stays as it is. The activity still indexes get(0) without a guard, and I'm not changing that behaviour here. I'm tidying the redundant int cast in ShareDialog in the same pass. A compile check should confirm the typing, and a quick upload check should show the same concatenated URL as before.